Network and connection error codes are written as bare negative integers such as -99991, -12345 and -123456. The same codes are duplicated across the notifier, tasks, activities and fragments. Senders and receivers can silently drift apart, and readers can't tell what each number means. Each code should have one shared, named definition that every sender and receiver uses.

In XNotifier's receiver, the switch on boxID matches -99991, -12345 and -123456 for the network-unavailable, unknown-host and connect-timeout toasts. QTask sends exactly those numbers through sendNetWorkErr. BasicsActivity and BaseListFragment also compare against -99991 and -99992. Nothing ties a sender's literal to a receiver's literal, so a typo in one place would drop a toast with no error. I'm moving these into named constants in the shared Constants class and switching each case label to reference them. Case labels need compile-time constants, so they must be static final ints.

Other magic numbers go the same way. These are the -99993 failure ID, the hardcoded 2 for an image action item, and the 35-second timeout. The values must stay numerically identical, or messages from code I haven't converted yet would stop matching. A test should check that each sendNetWorkErr code still produces its matching toast.